The code that handles a server response to a "complete task" mutation no longer builds. It still uses old names for the local task's revision, for the owner argument when building a task entity from the server body, and for the execution's progress percentage. The task entity and its execution model now use different names for these. Completing a study task and syncing it depends on this path, so it has to compile again and keep its current merge behaviour: keep local execution progress, recompute the percentage, and move the revision forward when more mutations are queued for the same task.

Today, ProcessCompleteMutationBlock does one of two things after a completion succeeds. If more than one mutation for the task is still pending, it loads the local task through syncEngine.taskDao.getTaskByIdDirect, copies it with the new server revision, and saves it. Otherwise it builds a server entity with ManualStudyTaskEntity.fromManualBodyDto and merges the execution. It takes the larger of the local and server active seconds and event sequence (the event sequence is at least periodCount, which is itself at least 1). It then recomputes the percentage as active seconds times 100 divided by totalSec, capped at 100, or sets 100 when totalSec is not positive. When neither side has an execution, it creates a fresh one at zero. The logic is fine. The problem is that it refers to the fields as revision, userId and progressPercent, and those names probably no longer match the entity, its factory and the execution model.

The fix is to use the current names: serverRevision on the copied task, the ownerUserId argument to fromManualBodyDto, and completionPercent in all four execution branches. I am not adding compatibility aliases on the entity, such as a deprecated progressPercent property. Copy calls with named parameters cannot use aliases anyway, and two names for the same value would confuse the Room mapping. Renaming the call sites keeps one vocabulary. Writing serverRevision rather than a local revision field also fits the intent: the value really is the server's revision, which the next pending mutation's expected revision is then moved to.

Nothing about the calculations changes. The cap at 100, the fallback when totalSec is zero or negative, the use of maxOf in the branch where both sides exist, and the status taken from the server entity all stay the same. One edge case is worth keeping in mind. In the both-sides branch, the percentage is computed from maxOf(local.activeSeconds, srv.activeSeconds) while activeSeconds itself is set to localActive, so the two could disagree if localActive is not that maximum. I am leaving this alone because the rename is not the place to change it. I still need to confirm that the SyncEngine DAOs and the repository fields are reachable from this block, since they are becoming internal, and that no other extracted sync block still uses the old names.

Tests should cover the completion path with a server body and a local execution present, and check that completionPercent comes out as expected: capped at 100, and 100 when totalSec is zero. They should check that a task with several pending mutations ends up with serverRevision equal to the returned revision. They should also check that the entity built from the body gets the owner id through ownerUserId, so lookups for that owner still find it.